Several UI tests each take the device offline by hand. They fetch the ConnectivityManager and clear its active network through the Robolectric shadow, and they do it in slightly different ways. The wanted outcome is one shared way for tests to cut the network, so the offline setup reads the same everywhere and can be changed in one place.

In LoginTest the offline case gets the ConnectivityManager from RuntimeEnvironment.getApplication() by class. It then calls shadowOf(cm).setActiveNetworkInfo(null) before submitting the credentials again and expecting the "Internet is not connected" toast. NoNetworkTest, SignupTest, CommentsTest, AttendeesTest and ScheduleTest repeat the same idea. Some of them go through Context.CONNECTIVITY_SERVICE with a cast instead of the class lookup. Each test also carries its own import of ConnectivityManager only for this step, and most of them also shadowOf and RuntimeEnvironment.

I'll put a protected static helper on AppTest, the base class all these tests extend. It will use the class-based getSystemService lookup and clear the active network info, and every test will call it. A JUnit rule or a per-test annotation would also work, but the offline switch happens mid-test in LoginTest, SignupTest and ScheduleTest, after an online attempt, so a plain method call fits better. The unused imports have to go in each file. In LoginTest that is shadowOf, ConnectivityManager and RuntimeEnvironment. Behaviour should not change: the existing assertions on the offline toast text still have to pass as they are.